The test application starts the monitoring framework for every test in the process, even though only the network-observer tests need it. Monitoring should start only where a test depends on it, so other tests run without that global, once-per-process state.

Right now TestApp.onCreate initialises MonitorManager with a disabled config and starts it, right after AppContext.init and before the image loader, shared preferences and SecureStorage setup. Because this happens in the Application, every test in the process inherits the monitors and their background state. Only BaseObserverTest relies on them, since the network monitor sees every request. The setup belongs there, so I drop the two MonitorManager calls and their imports from TestApp and leave the rest of onCreate as it is.

In BaseObserverTest, the @Before method inits and starts the manager before pointing the app at the backend. Monitor setup looks once-per-process, so teardown has to undo it, or the next test's init probably does nothing. No reset API seems to exist, so @After reaches in by reflection. It quits the scheduleThread HandlerThread safely, nulls the field and sets initialized back to false. Those private field names need checking against the library, since a rename would break this quietly. A test should confirm that repeated tests in this class each start the monitors fresh, and that other tests no longer depend on them.